In EntityUtil, the length-check helpers spell their lower-bound parameter as "minLenght", both in the method signatures and in the Javadoc @param tag. The generated documentation and IDE hints therefore carry the misspelling. Separately, the deprecated convertToRoleVo builds a list of role DTOs but stores it in a variable called userVos, which makes the method read as if it handled users. Please correct the spelling and give the role list a name that matches its contents. This is a readability cleanup only, and behaviour must not change.

There are two overloads of checkFieldLength, one for String and one for Integer. Both take minLenght and maxLength. The String overload compares fieldValue.length() against those bounds, and the Integer overload compares the value itself, both inclusively. Both throw BusinessException with "字段{0}的长度不符合规范。" when the value is null or falls outside the range. The only problem is the spelling. It shows up in the Javadoc @param and in the parameter names, so anyone reading the docs or hovering in an IDE sees "minLenght". In convertToRoleVo, a list of RoleDTO copied from roles.getContent() is named userVos. That looks like a copy-paste leftover from a user conversion method.

Java parameter names and local variables are not part of the method's binary signature. Callers pass arguments by position, so renaming minLenght to minLength and userVos to roleVos has no effect on callers or on the compiled call sites. I will rename each occurrence consistently: the Javadoc tag, both signatures, the comparisons inside each overload, and the PageImpl construction. This avoids any dangling reference. I will keep the comparison operators, the null handling and the exception messages exactly as they are. I will not change the deprecated status of convertToRoleVo or the way it builds its PageRequest.

No tests need to change, because the behaviour is identical. Existing tests for checkFieldLength should still pass. If coverage is thin, a quick test could fix the inclusive bounds: exactly minLength and exactly maxLength are accepted, while one below the minimum, one above the maximum, and null all throw.